Requests that go through HttpClient.get currently need an explicit cast to ApiRequest wrapped around the whole builder chain before execute can be called. This makes the config request in AppGlobalConfigManager noisy and hard to read. The chain should read naturally and do exactly the same thing as before.

Today requestConfig wraps the whole chain in a cast to ApiRequest: HttpClient.get with the config URL plus ConfigParamBuilder.buildParams(false), then cacheMode(CacheMode.NO_CACHE), converter(new ResponseConverter()) and syncRequest(false). Only after that does it call execute with an ApiCallback of AppGlobalConfigBean. The cast is there because, at least where it is written, the chained builder methods probably do not return a type that exposes execute. I expect the other request builders in the project (BonusViewModel, ScoreViewModel, GuideModel) to drop the same cast, probably because the builder methods will return a type that carries execute. I still need to check that the request builder's signatures really work that way.

Here I only remove the outer cast and its now-unused ApiRequest import. The URL, the cache mode, the converter, the async flag and the callback all stay the same. The main check is that the file compiles without the cast and that syncRequest(false) still returns something with execute. Any test should confirm that the request is still built and fired the same way and that the callback still gets the parsed bean. If no such test exists, a compile check is the minimum.